The Koin view-model factories for the temp dashboard flow pass step input under inconsistent argument names, such as step, input, and a generic uc. The view models are renaming their constructor parameters to stepInput and to descriptive use-case names. The factories need to keep building the view models after that rename. The stray explicit Function2 imports should also go.

SecurityQuestionVmFactory implements Function2<Scope, ParametersHolder, SecurityQuestionVM>. It reads a SecurityQuestionStep.Input from the parameters and builds SecurityQuestionVM with named arguments, passing it as step = step. The view model's constructor parameter is being renamed to stepInput, so this named argument will no longer resolve and has to become stepInput = step.

I'm keeping named arguments rather than switching to positional ones, because the names are what guard against mixing up same-typed dependencies. The explicit import of kotlin.jvm.functions.Function2 is probably redundant, since Kotlin already resolves Function2 without it, so I'm dropping it. That should leave the supertype compiling unchanged. The other factories need the same treatment: step or input becomes stepInput, and PortInputVM and PortAccountVM get named use-case arguments instead of uc. The real check is that the project compiles and that a Koin module verification resolves every factory with one Input parameter.